SearchFragment no longer matches the shared helpers it calls. The click extension it imports from the toast package and the app-context accessor on AppUtils2 it uses have been renamed project-wide, and the fragment still refers to the old names. It needs to point at the current helpers so it compiles again. Clearing and saving search history must keep working the same way, under the same "sp_search_history" key.

SearchFragment imports setOnClickAction from com.lorvovo.hsehome.toast and uses it on ivDelete to open the clear-history dialog. It reaches the application context through AppUtils2.getAppContext() in two places. One is the confirm branch of showClearHistoryDialog, which empties searchHistory and writes it to "sp_search_history". The other is the save path, which writes the list before calling notifyDataSetChanged. The helpers have been renamed across the codebase. NewMyFragment, CourseClassifyListFragment, LawSearchFragment, ServiceAreaSelectNewFragment and PopSafeClassifyFilter are all moving to setOnClick or AppUtils2.getApp(). Those other sites come from different old names, such as getContext() and getAppContext(), but all land on getApp(). This fragment has to follow the same way.

I could keep a deprecated alias for the old names instead, but that leaves two spellings for one helper. The other callers are being migrated directly, so I rename here as well. The change is mechanical: I swap the import and the ivDelete call, and replace both getAppContext() calls. I keep the preference key and the clear-then-write order exactly as they are. The comment notes that the clear dialog and the save path must share one key, so both still write "sp_search_history". I still need to check that getApp() returns a context SpUtils.putList accepts. A test should clear the history through the dialog, add a search, and confirm the stored list under that key matches what the adapter shows.